These function-to-observer adapters and callback classes implement a project-local interface, WireFormatFieldType2, with a callback named IconCompatParcelizer. They should implement the standard androidx.lifecycle Observer with onChanged instead, so they can be passed anywhere an Observer is expected, such as LiveData observation.

RequestPutOpenChat$ResultReceiver wraps a one-argument function and forwards each delivered value through IconCompatParcelizer, dropping the return value. Its equals treats another object as equal only if it is a WireFormatFieldType2 and a getClient and both return the same wrapped function from RemoteActionCompatParcelizer. Because of that local interface, the adapter cannot be handed to APIs that take androidx.lifecycle.Observer. I will implement Observer directly and rename the callback to onChanged. I will not add a bridge that wraps one interface in the other, because a bridge adds a second layer of wrapping and would break the function-based equality.

The instanceof check in equals must name Observer too. Otherwise two adapters around the same function would stop comparing equal, and removeObserver probably depends on that equality. Every other implementer has to move in the same step, including the Kotlin adapter and the consumers that cast values to Long or Integer, and each needs the import. I still need to check callers that invoke IconCompatParcelizer by name. A test should confirm that onChanged forwards the value and that two wrappers of one function compare equal.